The rounded "k" labels for product store counts and OLC hours are wrong. Exact thousands like 20000 show as "2k", and OLC hours above 10000 are cut to their first digit. Labels should keep all leading thousands digits, as the count comment describes.

For exact multiples of 1000, both the store-count formatter and the OLC formatter take only the first character of the thousands value. 20000 becomes "2k" and 150000 becomes "1k". I'll use the whole quotient, count / 1000 and olc / 1000, so 20000 gives "20k".

The OLC "k+" branch is worse. Its inner checks for olc % 100000 == 0 and olc % 10000 == 0 can never match, because any such value is a multiple of 1000 and the outer branch has already caught it. Even if one did match, substring(3) and substring(2) return trailing digits, not leading ones. So every non-round OLC value above 1000 collapses to its first digit: 45678 shows as "4k+". I'll copy the count logic next to it: above 100000 take the first three digits, above 10000 the first two, and otherwise the first digit. That gives 45678 → "45k+" and 123456 → "123k+".

Tests should check both formatters at 2500, 45678, 123456, 20000 and 150000, plus a value below 1000.